Several screens, such as inviting friends, need to share a web page (title, text, image and link) to a social platform like WeChat from a share popup. Today the shared utility class has no common way to do this, so each screen would have to build the share itself. A single helper is wanted that shares a web page to a named platform, sends the result back to the calling screen, and closes the popup afterwards.

The utility class holds small static helpers such as copyString and dip2px, but nothing for sharing. The invite screen now seems to get share content back from the server (the invite bean carries url, title, picurl and context), and probably more screens will share activity pages too. So the share logic belongs in one static method that takes the Activity, a platform name string such as Wechat.NAME, the title, text, image URL, link and the PopupWindow. It builds Platform.ShareParams of type SHARE_WEBPAGE and sets both the title URL and the URL to the same link. It then gets the platform from ShareSDK and calls share.

To keep the signature short, I don't pass a separate listener. If the activity implements PlatformActionListener, I attach it, and callers that don't implement it just get no callback. The popup may be null, so dismiss it only when present. It is dismissed right after share is called, without waiting for the result. If ShareSDK returns null for an unknown platform name, this will throw, so callers must pass valid names. This still needs a check against how platforms are registered. I also need the Activity, PopupWindow and ShareSDK imports. A test should confirm the share type and that the params are filled in, that the listener is attached only for listener activities, and that a null popup is tolerated.